In MainActivity, the field that holds the StateObservable is called mObserver. That name is misleading. The object is the thing the watch-face list fragments subscribe to, and MainActivity calls loginStateChanged on it to broadcast login and logout. It does not observe anything. Readers reasonably take it for a listener and misread the direction of notification. The field should be named for what it is, and the code that uses it should keep behaving exactly as it does now.

MainActivity creates one StateObservable at field level, stored as mObserver. It hands that object to each WatchFaceListFragment.newInstance when it builds the theme-type pages after the web tab. It calls loginStateChanged(false) in the logout dialog's confirm path, after AccountManager logs out and syncDelThemeList runs. It calls loginStateChanged(true) after a successful login response sets the user info. In every use the object is the subject that fragments listen to. Calling it an observer inverts the roles. The comment above the fragment loop repeats the wrong name, so I update it too.

I rename the field to mStateObservable, which matches its type. A shorter name like mObservable is possible, but the type-matching name is unambiguous if another observable ever appears. I won't restructure the notification, for example by switching to the event bus the fragment already uses for DeleteWatchFaceEvent. This is purely a naming fix, and behavior, ordering and the single shared instance stay identical.

The field is private, so the rename only affects uses inside this class. I'll grep MainActivity to make sure no reference to the old name is left. This fits a wider naming tidy-up. In the fragment, the cache maps and the onPay parameter are renamed to say what they hold. I need to check that the fragment's parameter name for the observable is consistent, but that is optional. Tests only need to confirm that the project compiles and that logging in or out still refreshes the list pages.